Several bottom-sheet dialogs, including the prop-use dialog, crash when Android recreates them after process death or a configuration change, because the framework can only rebuild a fragment through a no-argument constructor. They should survive restoration gracefully: close rather than crash, since they have no data or callback.

DialogUseProps is a BaseBottomSheetDialog, so it is probably a DialogFragment underneath, yet its constructor demands a Context and a RespMyProp. When the system restores the fragment it instantiates it reflectively with no arguments, and that fails. Refactoring every dialog to pass data through arguments bundles and callbacks through a shared ViewModel would be the thorough fix, but it touches every call site. Instead I give each constructor parameter a default: appContext from jetpackmvvm for the context and an empty RespMyProp() for the item. The same applies to DialogLoginOut, DialogUserInfoMore and DialogTagInfo, whose lambdas default to no-ops.

A restored instance would then show empty data and a dead callback, which is worse than nothing. So in onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null. A test should recreate the activity while the dialog shows and check that nothing crashes and the dialog is gone.